Two problems in offline billing need fixing. When taking a meter photo fails, the camera view closes and the billing form comes back with no message, so the reader doesn't know the photo wasn't saved. The bill's 12-month average kVAh also shows the 3-month kVAh average. Failed captures should be reported to the user, and the 12-month figure should be correct.

In the ImageCaptureException onError callback, the code only hides cameraCL and shows billingContentLayoutLl again. From the user's point of view, a failed save looks the same as a capture that was cancelled or succeeded. I'll add a long Toast saying the photo could not be saved, including exc.message. I'll go through context?.let because the fragment may be detached by the time the callback runs. A Toast fits better than a dialog here: it's what a transient capture failure calls for, and it doesn't block the form that was just restored. exc.message can be null, in which case the text will end in "null". That's acceptable, though it might be worth a fallback later.

While building billParameters, the "AVG12MONTHSKVAH" key reads avg3MonthsKVAH. The neighbouring kWh keys pair each key with the matching field, so this is a copy-paste slip and should read avg12MonthsKVAH. A test should fill an entity with different 3- and 12-month kVAh values and check that each key carries its own value. It would also help to simulate a capture error and check that the message appears.